The combat module behind the shield equipment handler is named after shields, yet it now picks the nearest living target in range, rotates toward it and attacks it. It should be a kill-aura module, with its own mode enum, so the name says what it does. Existing behaviour must not change: the listeners still suppress offhand-shield clears and still drive the motion and attack handling.

This listener handles SPacketEntityEquipment packets. It cancels one when the slot index is 1, the incoming stack is air, and the local player's offhand holds a non-air ItemShield, but only if the owning module's shouldCancelEquipment() allows it. It stores a ShieldModule, takes one in its constructor, and reaches the player through the static ShieldModule.getMinecraft() and getMinecraft2() accessors. That module now does kill-aura work: handleMotion, stopBlocking, a target and a range setting. So I am renaming the type to KillAuraModule and pointing every reference at the new class. I am not adding a separate shield module or moving this listener elsewhere, because the cancel logic is unchanged and only the owner's name is wrong.

The field, the constructor parameter and both static accessor calls all have to switch, or the listener will not compile. The same applies to UpdateListener3 and the other listeners the module registers, and to ShieldMode, which becomes KillAuraMode. Any module registry that constructs ShieldModule probably needs a look too. A test should pin down that with the module enabled, an air packet for slot 1 is cancelled while an offhand shield is held, and is not cancelled when the module is disabled.